When the receiver rebuilds its XML list of installed apps after a language change, app labels and version names are written into attributes almost raw. Only ampersands in the label get escaped. A label or version name containing a double quote or an angle bracket breaks the file. The output should stay well-formed for any label or version name, while labels that already contain "&amp;" keep their current handling.

Each entry is built by string concatenation inside sb.append calls. The version name goes in as is. The label only gets the conditional ampersand step: if appName already contains "&amp;" it is left alone, otherwise every "&" becomes "&amp;". Nothing else is escaped, so a quote in a label or verName ends the attribute early, and "<" or ">" also produce invalid markup. I'll add a small static helper, escapeXmlAttr, that escapes <, > and " into &lt;, &gt; and &quot;. A boolean decides whether it also escapes "&" first. For verName I pass true, since nothing there handled ampersands before. For the label I pass false and feed it the result of the existing conditional, so the "&amp;" rule stays as it is and nothing gets double-escaped. The ampersand has to be replaced before the other entities, or it would mangle them. The helper returns null for null input, which keeps the old "null" text in concatenation rather than throwing.

I'm not pulling in a general XML escaper, because it would escape every "&" and break the existing pre-escaped-label behaviour. pkgName, pkgVer, content and flags stay untouched. Tests should cover a label or verName with quotes and brackets, "A&B", "A&amp;B", and a verName containing "&".